The card camera screen works, but its code is hard to read and maintain. Camera facing is tracked with bare 0 and 1, and result codes are bare 0. Casts on view lookups are redundant, and one layout-params variable named `s` is reused for every view. Bundle names are unclear, and bitmap decoding is written awkwardly. I'd like this tidied so the intent is obvious to the next person editing it, with the Android framework constants used where they exist. Behaviour must not change at all: the same camera chosen, the same result codes returned, and identical layout sizes.

The activity keeps `cameraFacing` as an int where 0 means back and 1 means front. Only the Chinese comment on the field explains this. When the preview starts, it compares against those literals to pick `findBackCameraId()` or `findFrontCameraId()`, and falls back to camera 0 if the lookup returns -1 or the facing is anything else. The cancel path and the overridden `finish()` both call `setResult(0)`. Nothing here is broken. The problem is that every one of these numbers has to be decoded by the reader.

Android already names these values. `CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` are 0 and 1, which matches the existing comment. `Activity.RESULT_CANCELED` is 0. Switching to the constants keeps every comparison and result code numerically identical while making the meaning plain. The fallback comment in the preview code names the accepted values, so I'll reword it to the constant names. I'll do the same for the comment in `finish()` that says the result is replaced with 0. I considered adding my own enum or private constants for facing. The framework constants already describe exactly this concept, though, and another layer would only add indirection. I'm leaving the cancel button's `setResult(321)` as it is. That code may be relied on by whatever launches this activity, and changing it would be a behaviour change.

The rest is mechanical. `findViewById` calls are cast to `TextView`, `Button` and `SurfaceView`. With the generic `findViewById` those casts are noise, so I'll drop them. The `(LayoutParams)` casts on `getLayoutParams()` stay, because that method is not generic. This relies on the project compiling against an SDK where `findViewById` is generic. I still need to confirm the compileSdk setting, or the cast removal won't build. The variable `s` becomes `params` and `bRet` becomes `extras`. In the picture callback, the null-initialised bitmap followed by a fully qualified `android.graphics.BitmapFactory` call collapses into one declaration. That needs `BitmapFactory` imported. `CameraInfo` must also resolve by its short name, which probably means an import of `android.hardware.Camera.CameraInfo`. I need to check the import block and add whatever is missing.

For edge cases, the layout math must come out the same. The preview is `screenHeight*4/3` wide with integer division in the same order. The two buttons each get `screenHeight / 2 - 5` and fill `screenWidth-screenHeight*4/3`. The divider is 10 pixels. I'm only renaming the variable, so these expressions stay textually the same. Facing values other than back or front still leave `cameraId` at 0. The `cameraId == -1` fallback is untouched. `finish()` still only overrides the result while `previewing` is true.

Nothing outside this class should need to change. The intent extra key "dirAndFile" stays the same, and the result codes callers see are still 0 and 321. `onCreate` still resets `cameraFacing` to back, now spelled as the constant.

A test for this is mostly a regression guard. Cancelling while the preview is running should return result code 0, equal to `RESULT_CANCELED`, even though the cancel button sets 321 first. The back camera should be opened by default, and camera 0 should be used when no camera matches the requested facing. The computed widths and heights of the preview, buttons, divider and hint should match the values for a known screen size. With a 1920x1080 display, for example, that gives a 1440 preview width, a 480 button width and 535-pixel buttons.